Once the strip has shown Done and then gone hidden, a new send does not reset it. A later round can then probably skip its Done state or show the wrong thing. Each new Sending or Off state should reset the strip so the next Done appears again and then fades as usual.

The LaunchedEffect in ZoneStrip is keyed only on `kind is StripKind.Done`. On entering Done it waits DONE_MS and sets doneShown to true, and the strip then goes Hidden. The comment says doneShown is reset when the kind leaves Done for Sending or Off, and is kept on Decide or Hidden. That reset only runs when the effect restarts, though, and the effect only restarts when the Done flag flips. After Done is followed by Hidden, the Done flag is already false. A later move from Hidden to Sending leaves the key unchanged, so the reset branch never runs and doneShown stays true. Since stripKind takes doneShown, that stale value probably hides or distorts the next round's Done.

I want to add a second key, `kind is Sending || kind is Off`, instead of keying on kind itself. Keying on kind would also restart the effect on Decide and Hidden, which is more restarting than the reset rule needs. Moving between Sending and Off leaves the new key true, so nothing re-runs, and that is fine because the reset has already happened. Going straight from Done to Sending flips both keys at once, which still means a single restart. I also need to update the comment. A test should step through Done, Hidden, Sending and Done again, and check that Done shows and then hides after DONE_MS.